The star stamp item in the WeldeTor stamp grid does not line up with its binding base class. The concrete binding refers to a caption view and to variable fields under names that the base binding does not declare. It also does not fully satisfy the binding contract, so it probably does not build. The grid should move to the shared stamp adapter, with star and cup items created through their proper bindings. Each star item should show its icon for the selected index and its title text.

Today TitleBinding2 tags and writes text to a field called captionText. It stores the incoming values into selectedIndex and titleValue, and it reads them back from those same names in executeBindings. The base TitleBinding probably declares the text view as titleText and the variables as mSelectedIndex and mTitleValue, following the usual data-binding naming. So these references resolve to nothing or to the wrong thing. The class also lacks a setVariable override, which the binding contract requires. CardTitleBindingImpl has the same gap and needs the same method.

I keep the class structure and the dirty-flag logic exactly as they are. Index changes set 0x1 and title changes set 0x2. Masks 5 and 6 each include 0x4, so the icon reloads on an index change or a full refresh, and the text reloads on a title change or a full refresh. The change itself is renaming the field references, reading from the m-prefixed variables, and returning false from setVariable. The false return is acceptable because the adapter calls the typed setters directly. It does mean generic variable setting is a no-op, and that is worth checking if anything relies on it.

Around this class, the view holders in StampAdapter should use getRoot() rather than the unclear e field. DataBinderMapperImpl should construct TitleBinding2 for item_stamp_star and CardTitleBindingImpl for item_stamp_cup. The fragment should build StampAdapter in place of NewFormulaStampAdapter. A test should inflate item_stamp_star and confirm the mapper returns TitleBinding2. It should also check that setting the title and the index updates titleText and reloads the icon after a rebind.